The dream team info bottom sheet and the invite info bottom sheet cannot be data-bound today. When either layout is inflated through data binding, this module's mapper does not recognise the layout id and returns no binding. Looking the layout up by its view tag also yields nothing. The onboarding flow needs both sheets, so they fail instead of showing. Both layouts should resolve to their binding classes in the same way as the module's other eighteen layouts, with clear errors on a bad tag. The lookup tables should stay consistent and correctly sized.

Right now `getDataBinder` begins by translating the resource id through `INTERNAL_LAYOUT_ID_LOOKUP`. That table holds eighteen entries with local case numbers 1 to 18. Any id it does not know comes back as 0, which fails the `localizedLayoutId > 0` check, so the method returns null. `getLayoutId` behaves the same way for tags: `LayoutTagLookup.layoutIds` has no key for "layout/dream_team_info_bottom_sheet_0" or "layout/invite_info_bottom_sheet_0", so it returns 0. Neither bottom sheet is registered anywhere in this mapper. That is the whole cause. The callers probably then fail on the null binding.

The comment on `INTERNAL_LAYOUT_ID_LOOKUP` sets out what a new layout needs: four matching edits. Those are a constant, a put into the id table, a case in `getDataBinder`, and a key in `LayoutTagLookup`. I could try to be clever and derive the local number from the tag or resolve classes by name. But every other layout here follows the explicit pattern, and the switch is where the tag check and the error message live. So I'll follow that pattern. The constants continue the sequence as `LAYOUT_DREAMTEAMINFOBOTTOMSHEET = 19` and `LAYOUT_INVITEINFOBOTTOMSHEET = 20`. Numbering must stay unique and positive, because 0 means "unknown" in the `SparseIntArray` lookup.

For the binders, the dream team sheet's tag check constructs `MelnoFenInfoBottomSheetBindingImpl`, and the invite sheet constructs `InviteInfoBottomSheetBindingImpl`. Both come from `app.onboarding.binding`, so two imports are needed. The first class name does not match its layout name, and it is unclear why. I'll confirm it really is the binding generated for dream_team_info_bottom_sheet before relying on it. Each new case keeps the existing shape. The exact tag "layout/<name>_0" returns the binding, and anything else throws `IllegalArgumentException` with the layout name and the received tag. A null tag is already rejected earlier with the "view must have a tag" `RuntimeException`.

Sizing and comments have to move together. `INTERNAL_LAYOUT_ID_LOOKUP` goes from a capacity of 18 to 20, and the comment about mapping ids "from 1 to 18" changes to 20. `layoutIds` also becomes `new HashMap<String, Integer>(20)`. Its comment still holds after the change: a capacity of 20 rounds up to 32 buckets, with a resize threshold of 24 at a load factor of 0.75, so 20 puts still never rehash. I'll update the numbers in that comment rather than leave them stale. The tag keys must match, character for character, the strings compared in the switch.

Other things still need a look. The `View[]` overload of `getDataBinder` builds nothing for any layout. These sheets are probably not merge-rooted, so it likely needs no case, but I should check the XML roots. `BrIdLookup` may need the variable names these sheets declare. Whether this module's mapper is reached through the merged mapper is presumably already settled, because its other layouts work. The profile mapper registered there is a separate addition and doesn't affect this file.

A test should pin down the following. For each new layout id, `getDataBinder` called with a correctly tagged view returns an instance of the expected Impl class. A view with a wrong tag throws with the layout's name in the message. `getLayoutId` on each new tag returns the matching `R.layout` id. It is also worth writing an invariant test over the whole mapper: every value in `layoutIds` is a key with a positive local id in `INTERNAL_LAYOUT_ID_LOOKUP`, and the two tables have the same size. That catches the next time one of the four edits is forgotten.